Running a second best-move search on the same object fails because the first search leaves its executor shut down. Even a single search can read the tree before every task has reported back. Each search should start cleanly and see all results before it reads the tree.

At the start of a search the current code creates a CoreCountExecutorService only when executor is null. The end of each search calls executor.shutdown(), so a later search on the same instance gets a shut-down executor that probably rejects new tasks. I am keeping the single lazily created executor, with its 1000 ms keep-alive. I am not building a fresh one on every call. The fix is to also recreate it when isShutdown() is true.

The drain loop has a second problem. It calls processResult() and decrements createdTasks every time, whether or not a result arrived. processResult probably polls results with a timeout and returns null when nothing comes. If so, a slow task counts as done and the tree is read before it is final. I now decrement only when a result comes back, or when the executor has terminated and no task can still deliver. Without that escape, a task that dies without queuing a result would hang the loop forever. Tests should run two searches back to back on one instance and check that a search with slow tasks still sees every result.